In the code in MyApplication that flattens a GroupBean into the list of MyGroupBean entries, both the department loop and the discussion loop name their loop variable `departmentBeans`. That makes the discussion loop read as if it were processing departments, and the plural name suggests a collection rather than one item. Each loop variable should name the single item it holds, with no change in behaviour.

Right now both loops share the loop variable `departmentBeans`. Each loop reads `getDepartment_name()`, `getId()` and `getGroup()` from its element into a new MyGroupBean. The department loop then sets type 1 and the discussion loop sets type 2. Both loops iterate `GroupBean.DepartmentBean`, because `getDiscussion()` evidently returns the same element type. The shared name is probably why `departmentBeans` was copied into the second loop, and it hides which source list is being read. I am renaming the variable to `department` in the first loop and `discussion` in the second. That matches the getter each loop iterates, and the singular form matches one element per pass.

I am keeping the element type `GroupBean.DepartmentBean` and the getter calls unchanged. Introducing a separate discussion type or a shared helper would go beyond a readability fix. The null and size checks, the type values and the order of insertion into `groupList` all stay the same. No other code refers to these loop-scoped variables, so nothing else needs to change. Existing tests, if any, should still show that departments come out with type 1 and discussions with type 2, in source order.